In the short-video feed, the post author's id is needed in several places: opening the comment list, opening the author's homepage from the avatar or the title, building the share dialog's options and config, and opening the comment editor. Each place repeats its own inline fallback from the loaded author to the post's user id. Items added by load-more have no author until their detail arrives. The rule should live in one documented place, so every action picks the author the same way and a later fix only has to be made once. Nothing the user sees should change.

Today the view binder works out the author id with the same inline conditional in six places. If `item.topic.user` is non-null it uses `item.topic.user.id`, otherwise `item.topic.userId`. It does this in the comment-list click listener, in the avatar and title click listeners that call `openUserHomepageById`, in the `currentTuid` string used to decide whether option 14 goes into the share menu, in the `ShareConfig` constructor, and in `openCommentEditor` when it calls `openPostComment`. All six copies are the same now. Nothing ties them together, though, and nothing explains why the fallback exists.

The fallback matters because an item added to the feed by load-more arrives without its author object, which only fills in once the post detail loads. Reading `user.id` directly at any of these sites would fail for such items. If someone later changes the rule in one copy, for example to prefer `userId` or to handle a missing id, the other copies would drift. Then the menu could treat the viewer as "not the current user" while the comment screen gets a different id. That is the real risk, more than any bug that exists today.

I'll add a private static `authorId(ShortVideoItem)` to the binder. It returns exactly the current expression, with a short comment saying why `user` can be null. Every site calls it instead of repeating the conditional. I'm keeping it a static helper on the binder rather than adding a method to `ShortVideoItem` or the topic model. That keeps the change inside this file, and whether other screens need the same rule is something I'd still have to check before changing a shared model class. I'm also not caching the id on the holder at bind time. The listeners read the item when they are clicked, and by then the detail may have loaded and filled in `user`. Resolving lazily, as the current code does, keeps that behavior. The `currentTuid` site still wraps the result in `String.valueOf`, so `ChatValidator` receives the same string as before.

Edge cases stay as they are now. If `user` is null, whatever `userId` holds is used, which is probably a default value when the server left it out. I'm not adding new handling for that here, because that would be a behavior change outside the scope of this refactor. If `user` is present, its id wins even when it differs from `userId`, the same as today. `item.topic` itself is still assumed non-null, exactly as in every existing site.

A test should pin down the helper's two branches. An item with a populated `user` yields `user.id`. An item with `user` null yields `topic.userId`. Ideally the test also checks that a load-more item whose detail arrives later resolves to the loaded author when clicked, not the id it had at bind time. Beyond that, a quick check that the comment list, homepage, share and comment-editor paths receive the same id for one item confirms the six call sites now agree.